Paginated lists across the app detect the end of scrolling through a scattered set of helpers. These live in different packages under different names and are called in different styles. I want one shared scroll-to-end effect that every list screen uses the same way, so the paging trigger behaves the same everywhere and is easier to maintain.

This block-users screen currently imports OnScrollToEnd from app.ui.scroll and calls it as an extension on the LazyListState. It passes BlockUsersFunctionRef(model, 1), and the comment says that callback only loads the next page when paging is idle and not at the end. Other screens reach similar behaviour through several GlUtils variants, such as OnListEndReached, observeListEnd, LoadMoreEffect, ScrollEndEffect and scrollbarOverlay, or through a scroll.OnScrollToEnd extension. It is probably unclear whether they all share one threshold. I am consolidating into a single composable, app.ui.compose.OnScrollToEnd(state, callback). It fires when the list comes within 10 items of its end. The Java callers reach it through the ScrollEffects file name.

Here I only switch the import and change the call to take the state as its first argument. The duplicate-request guard stays inside the function ref, so repeated end-of-list signals still don't stack. The old app.ui.scroll helper may have no other users now and still needs a look. A test should confirm that the callback fires once on reaching the end and fires again after new items extend the list.